Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" wait loop. The copies differ in iteration limits, sleep order and whether the clock advances. Tests should share one consistent waiting helper, so timeouts and behaviour match everywhere.

PlayTests has a static await(String, BooleanSupplier). It loops up to 300 times, idling the main looper and sleeping 10 ms, then asserts the condition. DeviceScreenSupport has a near-identical await and idle. NetworkSetupTest's waitFor goes up to 500 rounds and also advances the looper clock with idleFor. DeviceCallsTest and AccountTasksTest inline their own 500-round loops. The limits and orderings have drifted apart. Some loops also evaluate the condition two or three times per round, which breaks a condition that consumes what it checks. One shared MainLooper class fixes that. It offers await with and without a message, awaitAdvancing for posts delayed on the main looper, and idle. It uses a 500-round cap and checks the condition once per round.

In this file I drop the local await along with its now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. Callers of PlayTests.await probably need to switch to MainLooper.await, so I still need to check them. The old await declared InterruptedException and the new one does not. Callers' throws clauses may become unnecessary but stay legal. A test should confirm the play tests still reach their conditions within the new timeout.